Every caller that needs the SDK service reaches it through MTApplication.getSdkService(), so the application class is still the owner of the service handle. Access to the SDK service should come from the TCP bridge layer, so that ownership sits in one dedicated place and not in MTApplication.

In VerificationMessageActivity, the reply to a friend request serialises the answer with JSONObject.toJSONString and calls asyncAddFriendAnswer on MTApplication.getSdkService(). Any exception makes the method return early. The same static lookup through MTApplication appears in the add-friend adapter, AddFriendBiz, ContactListBiz, ContactDetailBiz, ChatService and AbstractChatSendService. I want all of them to get the service from MtSdkServiceManager in the bridge.tcp package.

I'm keeping it a straight swap of the accessor. The call, its arguments and the surrounding try/catch stay exactly as they are, so behaviour only changes if the manager hands back something different from what MTApplication does today. That is the part that needs checking: the manager should expose the same service instance, with the same null behaviour before the service binds. The MTApplication import can probably be removed wherever it is no longer used, though I still need to check each file. For a test, I would confirm that answering a verification request still reaches asyncAddFriendAnswer with the same JSON.